Notes that the plan must not forget hold only an id, a title and their checks. The app's own notes also carry a group, a reason the note matters, the app kinds it suits and a count, and the plan needs them too. The bridge test has to build notes in the fuller form.

Today Note is a plain data class of id, title and checks. BridgeClientTest builds two of them, "auth" and "off", and passes them to PlanPromptBuilder with setOf("auth") as the selection. Note is widening to id, group, title, why and checks, with kinds defaulting to null and count to 0. So the positional three-argument calls in the test no longer compile. I give each note a group, "Accounts" for auth and "Screens" for off, plus an empty why, and keep the titles and checks as they were. Supplying the two defaulted fields is not needed. Other places that build a Note probably need the same update, so I should search for its constructors.

The test is mostly about the session id matching picker.sessionId, so the new fields only need plausible values. It should keep showing that only the selected note ("auth") reaches the prompt. Any check on the built prompt's text may later need to cover the group and why. I still need to look at whether PlanPromptBuilder renders them.